On newer Android versions the boot receiver crashes instead of restarting the background service, because the platform no longer accepts the world-readable mode it uses to open its preference files. After a reboot, the service should start again for users who enabled background running.

On BOOT_COMPLETED, the receiver opens the "Preference" file to read last_user_id. If that id is not empty, it opens the per-user file named by the id and reads background_switch, which defaults to false. It starts FamilyAppService only when that switch is true. Both files are opened with Context.MODE_WORLD_READABLE. The platform has deprecated that mode, and on newer releases it throws when the mode is passed. So the receiver fails before it reads anything. Nothing outside the app needs these files, so I am switching both calls to Context.MODE_PRIVATE rather than adding a version check that keeps the old mode on older devices.

The file names and keys stay the same, so values already written are still read. Other places that open "Preference" or the per-user files probably pass the same old mode and need a look, even if they are not changed here. A test should check three things: boot with a stored user id and background_switch true starts the service; an empty id or a false switch does not; and a non-boot action is ignored.